When a student opens Bus Routes and the app has no location permission, the screen should still load its map and list every route's stops. It should not depend on location access. Students who decline location should still be able to see where their bus stops.

In AccountBusRoutes, the map-ready callback calls map.setMyLocationEnabled(true) unconditionally. On Android, enabling the my-location layer without location permission throws, so the callback aborts. Everything after that call probably never runs: the rotate-gesture setting, the initial camera move, and the handling of routes when r is non-null. I want to gate the layer on PermissionUtil.hasLocationPermission(AccountBusRoutes.this) and pass that boolean directly. That way the layer comes on when permission exists and stays off otherwise. I prefer this to wrapping the call in a try/catch, because a catch would hide other failures. I also prefer it to requesting permission at this point, which would block the listing behind a dialog.

In the test class, I add a case that enters Bus Routes for student 1002 without granting location. It should check that a stop view "Maple Street & 3rd Avenue, Lakeside, WI" exists and that the text "100 Harbor Road, Lakeside, WI 53701" is present. The existing Play Services cases should keep passing.